Three problems in the hero's input and skill-bar handling. First, pressing the invite key (code 76) crashes the game when nothing is selected, for example when the selected monster leaves the map in the same frame. It should simply send nothing. Second, holding two opposite direction keys (up with down, or left with right) still goes into the diagonal step rounding even though no diagonal applies. The ordinary step should stand. Third, marking expired skills and resetting skill cooldowns only cover the first two skill bar tabs. Every tab should be handled.

Case 76 reads TargetManager.selected.state with no null check. Its comment even says a selection must exist. The selection can be empty mid-frame, though: when a packet such as 0x04001001 removes the selected monster, the selection falls back to the hero only at the end of the frame. A key taken in that frame therefore throws. I'll check for null first and treat no selection like any state other than 0 or 4, which sends nothing. I'll reword the comment to match. The test should select a monster, handle its leave packet, press the invite key in that same frame, and confirm the frame finishes with a selection. The test drives '#' the same way, so that path probably needs the same null guard. I still have to check it.

In the movement code, the diagonal block runs whenever keyPressedCount > 1. The four key-pair tests set obl and x1/y1. If none matches, as with opposite keys, obl keeps its no-match value of -2, and the code still goes on to the sqrt(2)/2 rounding with whatever x1 and y1 hold. I could wrap the rest of the block in an if, but a labelled break on obl == -2 keeps the nesting flat and reads as an early exit. I'll also note in the comment that opposite keys alone leave the earlier step as it is. A test could hold up and down together and check that the hero moves by the plain step.

markExpiredSkills loops with L = 2, and the cooldown reset in the following method loops i < 2. Both assume the skill bar has exactly two tabs. I'll use skillBarSlots.length and skillReadyTimes.length so every tab is covered. The inner loops already use 9 and the row length, so they stay as they are. I should check the other places that index tabs for the same hard-coded count.